The show episodes screen fails to build because the episode loading state from the view model is not accepted, as it is currently typed, by the screen info view's `init`. I want the screen to compile again and behave as before. The loading and skeleton display over the episode list must still follow the view model's loading state, including when the show's color scheme has not loaded yet.

Right now `ShowEpisodesFragment` passes `viewModel.episodeLoadingState` straight into `binding.screenInfo.init`, along with the view lifecycle owner, the recycler/skeleton layout pair and the skeleton config. That call expects a `LiveData<LoadingState>`. The property's declared type probably no longer lines up with that exactly, perhaps because of how the view model exposes it or how the generic is inferred, so the call site does not type-check. This fits with the other compile fixes going in alongside it, such as the renamed dialog callbacks and explicit setter calls.

I could change the view model's declared type or widen `init`'s parameter. But both touch shared code whose other callers I would need to check first. The smallest fix is to cast at this one call site to `LiveData<LoadingState>`, which means importing `LiveData` and `LoadingState`. The type argument is erased at runtime, so only the `LiveData` part of the cast is checked. The property should be checked to confirm it really is a `LiveData` holding `LoadingState` values, otherwise the cast fails or misbehaves later. The null contrast-color path into `getShowPageSkeletonConfig` stays as is. A test should confirm that the skeleton shows while episodes load and clears once the state changes.